Across the app, EventBus events are posted as `CommonEvent` with bare integer codes such as 6, 3 or 12. Nobody can tell which screen or action a number means, and a wrong number is easy to type. Every post site should say what its event is.

In `applyCarCardSuccess`, the activity shows the success toast and then posts `new CommonEvent(6)` before it blocks touches and schedules the jump. The same code 6 goes out after adding a car and after deleting one. It probably tells the parking home screen to refresh, but nothing at the call site says so. Other codes (3, 5, 7, 10, 12, 13, 15, and 1 and 2 from the push receiver) have the same problem.

I'm replacing each literal with a named constant on `CommonEvent`, here `PARKING_HOME`. I chose a constant over a separate event class per case because every subscriber already switches on the integer code, so none of them has to change. Each constant must keep exactly its old integer value, or subscribers stop matching. The constant definitions and the subscriber switches probably belong in the same sweep, and I still need to check them. A test should assert each constant's numeric value, especially that `PARKING_HOME` equals 6.